Several Kubernetes service view contributors for simple resource kinds (namespaces, nodes, cluster roles, roles, and services elsewhere) each repeat the same subclass body. Each one picks a descriptor icon and builds a plain resource descriptor from the same arguments, and only the mapper and the icons differ. This copy-paste makes new resource kinds tedious to add and makes the copies easy to let drift apart. I want these contributors declared in one line each, naming only the resource and list types, the mapper, and the icons. The tree, icons and descriptors users see must stay exactly as they are.

Right now, KubernetesNamespacesServiceViewContributor, KubernetesNodesServiceViewContributor, KubernetesClusterRolesServiceViewContributor and KubernetesRolesServiceViewContributor each extend KubernetesCachedValueBasedServiceViewContributorDescriptorBased. They parameterise it with the resource type, the list type and KubernetesResourceServiceViewDescriptor of that resource. Each passes its mapper, overrides descriptorIcon with a getter, and overrides createService to build a KubernetesResourceServiceViewDescriptor from resource, apiModel, coroutineScope and mapper. The services contributor in another file does the same, but it also passes KubernetesIcons.Service as a per-resource icon. The only things that differ between them are the type arguments, the mapper, the group icon and that optional resource icon.

The need is plain duplication. I will pull the common body into one abstract base, KubernetesResourcesServiceViewContributor, placed next to the descriptor-based base. It takes the mapper, the descriptor icon and an optional resource icon that defaults to null. It overrides createService once and forwards that icon. The concrete contributors then shrink to a constructor call with no body. I also considered a factory function or a single class taking a generic icon lambda. But the concrete classes are referenced by name elsewhere and keep their internal types, so a thin abstract superclass that takes constructor parameters changes the least.

One detail needs care: descriptorIcon is currently a getter override, and I make it an override val constructor property. That works only if the base declares it as an abstract val (or an open val), not as a function. I still need to confirm that. The value becomes fixed at construction, but every current override returns a constant icon anyway, so nothing observable changes. Forwarding null as the resource icon also needs checking. The four contributors here called KubernetesResourceServiceViewDescriptor without a fifth argument, so I assume that parameter is a nullable icon defaulting to null. If its default were something else, passing null explicitly could change rendering, so I will read the descriptor constructor before relying on this.

Edge cases: mapper is a constructor parameter passed up to the base. The override of createService refers to the inherited mapper and apiModel, and to coroutineScope, which presumably the base creates from parentCoroutineScope, the same as the old subclasses did. So behaviour should match as long as those members are visible to the new base in the same way. The ConfigMaps contributor and the other find-usages or key-value contributors have different child types, so they stay on their own bases.

Other edits follow from this. In this file I replace the imports of the descriptor-based base and of KubernetesResourceServiceViewDescriptor with the new class, and I check whether AllIcons and KubernetesIcons are still used (they are, as arguments). The services contributor in the other file moves to the new base and passes KubernetesIcons.Service twice. I should also search for other contributors with the same boilerplate that could move over, although doing so is optional.

For tests, I want to pin down that each converted contributor still reports the same descriptor icon. I also want its created descriptors to carry the right resource, mapper and resource icon: null for namespaces, nodes and roles, and the Service icon for services. A simple check that instantiates each contributor against a fake API model and compares descriptorIcon and the icon of a created service would catch a mix-up in argument order between the two icon parameters.